OffsetSegment is hard to read and hard to subclass because its names say nothing true about what the code does. Parameters are called things like owner, deviceProperties and i. Locals are called ushort, maxOf and configurationLength. The two abstract hooks read as if they compute an offset and report alignment, but they actually supply child measurement constraints and decide whether the incoming constraints still apply. I want the class, its comments and its hook names to describe this real behaviour, so that implementers understand what they must provide. Behaviour must not change.

Today OffsetSegment forwards each intrinsic query (readLength, queryLength, measureLength, countLength) straight to the MeasurableItem. Every kind, including 0, falls through to that pass-through. In createSegment it asks the subclass for a constraint via computeOffset. If isAligned() is true, it combines that constraint with the incoming one through RangeMath.combine; otherwise it uses the subclass constraint alone. It then measures the child and calls layout with the child's width and height and a PlaceAction of kind 3. The logic is fine. The trouble is that nothing in the naming says this. "deviceProperties" is the child being measured. "i" is an incoming size or packed constraints value. "ushort" is the content constraint, and "configurationLength" is the measured placeable. The hook names point readers toward offsets and alignment, which misdescribes the contract.

I'll keep this a pure rename and not restructure anything. I could collapse the single-case switch statements or fold the combine decision into a helper, but that would mix behavioural risk into what should be a readability fix. I'll rename the scope parameters to scope and the child to measurable. The intrinsic argument gets a name by what it represents: height for readLength and measureLength, width for queryLength and countLength. That pairing is my reading of the usual min/max intrinsic width/height contract and should be checked against MeasurableItem's own declarations.

The abstract hooks become calculateContentConstraints(measurable, constraints) and enforceIncoming(). Inside createSegment the locals become contentConstraints, childConstraints and placeable. The class Javadoc and the inline comment need updating to refer to the new hook names, so the docs don't point at methods that no longer exist. Renaming abstract methods is a source-breaking change for subclasses. I need to search the project for anything overriding computeOffset or isAligned, and anything calling them, and rename those too. Otherwise those overrides become compile errors or leave the class abstract.

Since semantics stay identical, a test should pin behaviour rather than names. A subclass whose enforceIncoming returns true should get RangeMath.combine(incoming, content) passed to measure. One returning false should get the content constraints unchanged. The layout result should carry the placeable's width and height. Each intrinsic method should return exactly what the measurable returns for the same argument.